The mob renderers are hard to read and maintain because their method parameters carry meaningless names such as par1EntityMeowingMinion, par2, par4, par6, par8 and par9, or p_76986_1_ and similar. Anyone touching the meowing minion renderer, or the chicken renderers beside it, has to work out by position which argument is the entity, which are the coordinates, and which is the partial tick. I would like every renderer to use consistent, descriptive parameter names, with no change in rendering behaviour, so future work on these classes is less error-prone.

RenderMeowingMinion has a typed doRender that takes an EntityMeowingMinion plus three doubles and two floats, and passes them straight to super.func_76986_a. It also has a typed preRenderCallback that passes to super.func_77041_b, and func_110775_a, which returns evilCatTextures. Then come the generic overloads: func_76986_a for EntityLiving, EntityLivingBase and Entity, and func_77041_b for EntityLivingBase. Each one casts its argument to EntityMeowingMinion and forwards to the typed method. The logic is fine. The trouble is the names: par2, par4, par6, par8 and par9 say nothing. From how they are used, they are the render position, the yaw and the partial tick.

I want to rename the parameters only, and use the same set in every overload: entity, x, y, z, yaw, partialTicks. I could also introduce a shared helper or rename the methods themselves. I'm not doing either. The func_ names are the ones the base renderer overrides and dispatches to, so they must stay exactly as they are. Parameter names play no part in overriding or in overload resolution, so renaming them cannot change which method the base class calls. It also cannot change which overload super.func_76986_a resolves to, because that depends on the static type of the argument. The existing comments explain why doRender and preRenderCallback call super directly instead of the class's own overrides, since those would recurse. They stay as they are, along with the comments about the casts.

The one real risk in a rename is shadowing. If the class or RenderLiving exposes a field called entity, x, y or z, a body could quietly start reading the parameter instead of the field. I need to check this, although every body here except func_110775_a only reads its parameters. The chicken renderers get the same treatment. Their constructors take model and shadowSize, and in handleRotationFloat the locals f1 and f2 become flapPhase and flapAmount. The comments that mention f1 and f2 need to be updated to match, or they will point at names that no longer exist.

Behaviour should be unchanged, so a test should confirm that. Rendering a meowing minion should still draw it with the evil cat texture, and the pre-render hook should still run. Handing any generic overload an entity of another type should still throw ClassCastException. For the chickens, handleRotationFloat should give the same values as before. For example, it should return zero whenever the interpolated destPos is zero.